The mod is being moved from the 1.12.2 Forge API to the newer Forge mappings, and the summoned arrow entity still uses the old package name and old Minecraft class names. It needs to compile against the new API and live in the renamed lowercase package like the rest of the mod.

Today SummonedArrows sits in com.Telvonix.MoreApples.entities and extends EntityArrow. Its two constructors take either a world and a position, or a world and an EntityPlayer as the shooter. Elsewhere the mod is moving to the com.Telvonix.moreapples package and to the renamed vanilla classes, such as PlayerEntity and the Items class under net.minecraft.item. If this file keeps the old package and imports, it will not compile against the new mappings, and callers importing it from the lowercase package will not find it.

The fix is a straight rename. I'll switch the package, swap EntityArrow for ArrowEntity and EntityPlayer for PlayerEntity, and move the Items import. The two constructors keep their shapes and still pass through to super. I still need to check that ArrowEntity really has matching (World, double, double, double) and (World, LivingEntity) constructors, and look at whatever registers or spawns this entity, which probably needs an EntityType now. A compile against the new mappings, plus spawning an arrow in game from a player, will confirm it.